Opening a shiny Drifloot balloon (and the plain one) does not reliably hand out loot. The roll after the opening delay can go wrong, and if the balloon is broken or replaced during that delay, the roll still fires at that spot. The opening should yield loot only while the same balloon is still there.

Right now, DriflootShinyOnBlockRightClickedProcedure plays the barrel sound and queues a job on SyrirenMod.queueServerWork for 30 ticks. That job plays the wood-break sound, loads the shiny table fresh and rolls it. The LootParams carry ORIGIN and TOOL but are created against LootContextParamSets.EMPTY, which probably allows neither. The builder likely rejects parameters the set does not allow, so the roll probably fails outright. I'll switch to LootContextParamSets.VAULT, which I believe accepts ORIGIN and TOOL. That is better than stripping the parameters, because tables may test the origin. I still need to check that VAULT exists in the version we target.

The queued job also never checks that the balloon is still there. I'll return early unless serverLevel.getBlockEntity(pos) is still the captured tile. Comparing identity, not block type, means a balloon placed fresh in the same spot doesn't get the old roll. The plain balloon procedure has the same pattern and needs the same two fixes. A test should break the balloon within the delay and expect no sound or items, and an undisturbed opening should produce items.